Many methods in UnitRegistry and several related classes begin with a self-comparison guard on opaqueValue whose body only assigns that value to an unused local. It adds noise and does no useful work. That dead assignment should go, and behavior must stay exactly the same.

In getUnit, register and getMinValue, each method opens with "if (opaqueValue != opaqueValue)" and a body that stores opaqueValue into a local named ignored. Nothing reads that local. If opaqueValue is an int, the comparison of a value with itself is never true, so the body never runs. Either way, the assignment has no effect the method depends on. The same pattern appears in Sprite2, UnitType and LevelLabel, and probably in more classes, so I am cleaning them together.

I am deleting only the assignment and leaving the empty if block in place for now. That keeps the change small and mechanical across every file, and it cannot change what the methods return. Removing the guard completely would also be reasonable, but I would rather do that in a separate, deliberate step. It still needs a look where opaqueValue is declared, since the guard itself reads it. Existing tests should pass unchanged: getUnit and getMinValue return the same values for registered ids, and register still puts the unit under its id.